The liveness socket client is written against short, unreadable names such as `f.a.b.b_2.a_2`, `f.a.b.K`, `config.b`, `config.d`, `config.l` and `connection.a(...)`. Nobody can tell from reading it which options are set, how the socket is created, or what sending an event does. The same Socket.IO client is used elsewhere in the app. This class should read in terms of the library's public client API, with options, socket, path, forceNew, transports, timeout and emit, and behave exactly as it does now. Then it can be maintained and reviewed next to the other socket clients.

Right now the constructor builds an options object of type `f.a.b.b_2.a_2` and sets three fields. `b` holds the path, either "/liveness/v1" or the base URL's path plus "/liveness/v1" with repeated slashes collapsed. `d` gets `connectionFlag`. `l` becomes a single "polling" transport when `forcePolling` is set. The socket then comes from `f.a.b.b_2.a(...)`, its `g.o` is set to 5000, and sending goes through `connection.a(name, args)`. Judging by usage, these map to Socket.IO's `IO.Options`, with `path`, `forceNew` and `transports`, plus `IO.socket`, the manager's connect timeout and `Socket.emit`. `OcrSocketClient`, `ClientHolder` and the listeners are moving to the same names at the same time, so this class has to follow or the types won't line up.

I'll type `config` as `IO.Options` and `connection` as `Socket`, and create the socket with `IO.socket`. I considered keeping the raw field access for the timeout, but `connection.io().timeout(5000L)` says what it does through the public manager API. The request URL builder reads `this.config.path`, so it needs to switch along with the rest.

Nothing about behaviour should move. The slash-collapsing regex, the empty-path branch and the `URISyntaxException` handling all stay as they are. `forceNew` still takes `connectionFlag` directly. Unlike the OCR client it does not OR with an existing value, because the options object here is always fresh. Transports are only set when polling is forced, so otherwise the library default applies. That is different from the OCR client, which pins "websocket", and I'm keeping that difference on purpose. Callers of the send method still pass an ack callback as the last argument, and `emit` accepts that.

A test should pin down the computed `config.path` for three cases: a base URL with no path, one with "/api/", and one with nested slashes. It should check that `forceNew` matches the flag, that `transports` is just "polling" only under `forcePolling`, that the manager timeout is 5000, and that a send passes the event's string representation and its args to `emit`. I still need to confirm that no other callers reach into `connection` or `config` through the old field names.